When a public-content package is staged, its places and metadata need to be written before the package is committed. The sync job (SyncCoroutine kind 0) has no way to do that through the local repository today. Staged content should persist through the application's installer.

LocalRepository already carries thin forwarding members for callers that reach it under other names. restore goes to updatePreferences, and loadTiles goes to buildSnapshot with a null catalog version turned into an empty string. The staging step of SyncCoroutine kind 0 needs to save a StagedContent's places and metadata before commit, but nothing here forwards that. The saving logic probably already sits in the installer's saveStaged, so I don't want to duplicate it. I'll add insertStaged as another one-line delegation. It reaches the installer by casting context.applicationContext to com.galmevik.app.AtbApplication and calling installer().saveStaged(staged).

The cast is the edge case. It fails with a ClassCastException if the context's application is not AtbApplication, for example under a test harness with a different Application. Injecting the installer would avoid that, but it would widen the constructor for one forwarding call, so I'm keeping the pattern local. A test should check that insertStaged hands the same StagedContent to saveStaged. The calling job's import of AreaRepository probably needs a look too.